Screens and API callbacks need to ask an API error whether it should be shown to the user and what exception it carries, but the error class offers only a private state handler. They need public ways to get these answers.

Today `ApiError` keeps its logic in a private `dispatchState`, which reduces the method code against a `RandomSource` value before switching. Callers reach it under several names: `dispatchError`, `invokeState`, `invokeError`, and the marketplace screen's `dispatchEvent`. I'll add thin public forwarders under those names. I'll also add plain accessors: `getThrowable` returns the stored exception, and `shouldShowError` asks case 7, which covers a general error or a time-out. The marketplace key does not reduce to case 7, so its entry goes straight to `shouldShowError` and ignores the code. `isServerError` gives the same answer, which I'll document rather than invent a new meaning for it.

One edge case: `shouldShowError` unboxes the result of case 7, so that case must always return a Boolean. Other files are moving their callers to a `dispatch` name. I still need to check that `ApiError` answers to that name too. A test should cover three things. Case 7 is true for general and time-out errors and false otherwise. `getThrowable` returns the constructor's exception, including null. `dispatchEvent` matches `shouldShowError` for any code.